Closing a document window with its close button or close key just throws the window away. It does not ask whether unsaved changes may be lost, and it does not release the document. Closing should ask first when the window holds a document, then let the document go. Plain windows should still close at once. Making a window active must only bring it to the front, with no separate "pinned" behaviour.

Today `onClosing` calls `dispose()` directly, so there is no point where a `WorkspaceWindow` can step in and ask about its changes. Activation is split between `activate()`, which forwards to `activate(false)`, and `activate(boolean activatePinned)`. As far as I can tell, the second one does the bring-to-front work without reading its flag. `setActive` and `DesktopFrame.setActive` pass that flag along, probably to no effect. I merge bring-to-front into the no-argument `activate()` and point both `setActive` methods at it. The now-free `activate(boolean)` becomes the overridable close step. It takes an `ask` flag, and its base form only disposes. `WorkspaceWindow` overrides it to ask first and release its document. `onClosing` now routes through `onFocusGained`, which calls `activate(true)`, and I document `onFocusGained` as the close request.

These names no longer say what the methods do, so I keep the javadoc exact. I also need to check every remaining caller of `activate(boolean)` and `onFocusGained` across the project. Anything that used to call them to bring a window forward, or that calls `onFocusGained` from a real focus event, would now close the window, so it must be moved to `activate()`. Tests should check three things. Closing a plain window disposes it. Closing a document window with changes asks before closing. `setActive` only raises and restores the window and never closes it.